When content holds more than one embedded base64 JPEG, the repair of spaces back into "+" runs across everything between the first image tag and the last "\" alt". Ordinary text between images gets its spaces turned into "+". Only the image data should be touched. Separately, searching contacts breaks when a contact has no name, and such contacts should simply not match on name.

In fixEmbeddedImages the pattern's middle group is greedy, so one match stretches from the first `<img src="data:image/jpeg;base64` to the last `\" alt` in content. Every space inside that span is replaced with "+", and that includes the prose and markup between images. With a single image this works. With two or more, it damages the text in between. Making the group reluctant (`.*?`) ends each match at the nearest `\" alt`. The existing find loop then handles each image on its own and leaves the text between them alone. I am keeping the regex approach rather than rewriting it as a parser, since the replacement logic stays the same.

In the filter loop, getEmpname() can return null, and the later matching on name probably dereferences it. Defaulting it to "" fits how phone is already handled.

Tests should cover these cases. Two images separated by text containing spaces must keep that text unchanged while both base64 blocks get "+". A single image must behave as before. A contact with a null name must not break the filter.